The time-window helpers in mysqlTools build their "now" timestamp by calling DateFormatter.getDateString with a bare number 2 as the format selector. Several places do this: the count, sum and average "from now" queries and the two hour-ending lookups that fall back to the current time when the timestamp is null. A reader cannot tell which format 2 is without looking it up, and even a comment only says "format 2". The calls should say plainly which date format they use. Query behaviour and the timestamps produced must stay exactly as they are.

Each of these methods splits the dbPath on dots, requires exactly three elements, and builds an end-of-window timestamp. It does that by formatting Calendar.getInstance() through DateFormatter.getDateString with the literal 2 and then appending "00". The two selectHourEnding-style paths use the same expression, but only when the caller passes a null timestamp. The literal 2 carries no meaning at the call site. The comment near countFromNOW only repeats "format 2", and another comment tells readers to format "the same way as in countFromNOW". Nothing stops someone from misreading or miscopying the selector.

DateFormatter appears to offer a named selector for this format, YYYYMMDDhhmm. The "00" suffix fits that: a minute-resolution string padded with seconds. I still need to confirm that DateFormatter.YYYYMMDDhhmm exists and equals 2 before I swap it in. If it doesn't, the constant has to be added there first. I will replace the literal at every site, not just some, so the call sites stay consistent and nobody copies the old form from a leftover. I'll also update the comment so it names the constant rather than the number. A local constant or helper in mysqlTools would hide the same number again, so using DateFormatter's own name is the better choice. This matches the work elsewhere in the project, where socket event codes 300/301/302 and the default port 4546 are being replaced by named constants.

Behaviour must not change. The constant has to resolve to the same value as 2, because any other value would silently shift every time window these queries compute. The "+00" concatenation stays as it is, and so do the null-timestamp branches. The three-element check and its "Expecting 3 elements" exception come before the timestamp and are not touched.

A test should pin the value: DateFormatter.getDateString with the constant should produce the same string as with 2 for a fixed Calendar. The count, sum and average "from now" paths, plus the null-timestamp fallback, should keep producing a 14-character timestamp ending in "00". I should also search the project for other getDateString calls that use the raw 2.